The people module is not connected to the shared utility class. Several menu entries do nothing when tapped: People, Speakers, Exhibitors, My profile, Favorites, Manage interests, Ask a member, My account and Groups. Other screens also expect shared helpers that do not exist yet. One lists a program's or committee's members with a collapse and expand. One shows who liked a post or item. One answers a group invitation. Restoring the "fragment by tag" entries for the group-invite and likes fragments lets those screens rebuild. Together this makes the people features reachable again.

Right now the menu dispatch in Utils has placeholder comments under the "03-people" markers and nothing else. For People, Speakers and Exhibitors it calls openSubConfList first. When that returns false, nothing happens, so the tap is swallowed. The ids -2, 6, 53, 96, 30 and 31 have no case at all. The fragment-by-tag switch also has no entries for "InvitePeopleForGroupsTAG" or "fragment_personlikes", so those fragments cannot be recreated by tag. The people section ends with a comment that names bindMembers, callPersonLikes and callJoinOrAcceptGroup but has no bodies. Callers in the people screens probably rely on those signatures, and I should check that they match what I write.

For the three directory menus I'll add a small private openPeople helper. All three set up the same People statics: they clear them, then set title, comingfrom and contextParam. Exhibitors pass "exhibitors", and isInPeople is false only in that case. Then each starts the People activity with IS_FROM_LOGIN. Speakers pass IConstants.SPEAKER_CONTEXT as the context. The helper keeps the three cases to one line each, and it only runs when openSubConfList returns false, as the existing structure intends. The other menu ids are mostly plain startActivity calls carrying the IS_FROM_LOGIN extra, with the title also for My account and Groups. My profile calls PeopleMethods.callPersonDetails for the logged-in user with code 37, guarded by NetworkCheck. Groups resets GroupsMain's static list and paging indexes (0 and 15) before launching, so stale pages from an earlier visit don't leak in. Manage interests clears ManageInterests.cmgFrom first.

bindMembers inflates attendee_row for each person and hides the company line. It shows either the circle photo or, when there is no photo GUID, the initials label with a background colour. Tapping a row opens person details with code 13 when the network is up, and shows the offline alert otherwise. When showMore is true the list is collapsed and only the first person is rendered (Math.min(1, size)), so an empty list stays empty. seeMore appears only when there is more than one person. It shows "see more" formatted with size minus 1 when collapsed, and "see less" when expanded. Its click handler is left to the caller, because the caller owns the toggle state.

callPersonLikes stores the id and the source (cmgfrm) in PersonLikesFragment's statics. If the activity has a dialogContainer view, it adds the fragment through createFragment under the "fragment_personlikes" tag. That is why the tag entry has to exist in the switch. Otherwise it starts PersonLikesDialog as a separate screen. I need an AppCompatActivity here, not a bare Context, because it needs both findViewById and the support fragment manager.

callJoinOrAcceptGroup returns early with the offline alert when there is no network. Otherwise it posts PersonId, GroupId, Status and Comments to "Group/JoinOrAcceptGroup" through RESTServiceCall.callPostMethod. On error it shows an alert, and on success it toasts ResultData.DisplayMessage. A JSONException while building the request is only logged. The InvitePeopleForGroups tag entry rebuilds from the static groupId, which I should verify is populated before any recreation. New imports are LayoutInflater, LinearLayout, AppCompatActivity, PersonLikesDialog/Fragment, PeopleMethods, RESTServiceCall and org.json.

For tests, I'd check each menu id launches the expected activity and that People's statics are set right per case, especially isInPeople for exhibitors. bindMembers needs checks with 0, 1 and several people in both the collapsed and expanded states. callPersonLikes should take both paths, with and without dialogContainer. The join call needs its offline path checked, along with the exact request body.